The AEPS screen's activity code is harder to read than it should be. Android types are spelled out with their full package names instead of being imported. Results from findViewById carry casts that are no longer needed. Framework values appear as bare numbers, such as -2 for the dialog height and -1 for the activity result, with comments explaining what they mean. The same habits turn up in other screens. We want this activity, and its siblings, to read cleanly and say what it means by name, with no change at all in behaviour.

Right now the activity declares its balance field and its dialog text views as android.widget.TextView and the toolbar as androidx.appcompat.widget.Toolbar, all written inline with the full package. Some findViewById calls on the dialog are cast to Button or TextView, while others in the same class are not. The result dialog sets its window layout with a literal -2 for height, and a comment says this means WRAP_CONTENT. In onActivityResult, the success check compares resultCode to -1, and another comment explains that -1 is Activity.RESULT_OK. None of this is wrong, but the reader has to trust the comments, and the mixed styles make the file look inconsistent.

Each of these is a readability problem, not a bug. findViewById has been generic for a long time, so the casts add nothing. The compiler infers the target type from the declaration. Because the numeric literals hide their meaning, they needed explanatory comments, and those comments can drift away from the code.

I'll import TextView, Toolbar and ViewGroup and use the short names everywhere. I'll drop the redundant casts on the dialog lookups. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the comment that existed only to explain it goes away. The -1 becomes RESULT_OK, which the activity inherits, so it needs no import and no qualifier. I'll cut the RESULT_OK half of that comment but keep the part saying other result codes are ignored without a message, because that still describes behaviour worth knowing. The six-sevenths width comment stays, since it explains arithmetic and not a magic constant. I could add local constants instead of the framework ones, but that would just create new magic names. The platform already has the right identifiers.

One thing to check is name clashes. Importing TextView and Toolbar is only safe if nothing else in the file needs another class with the same simple name, such as android.widget.Toolbar. It probably doesn't, but I need to look at the whole import list before I commit to it. The cast removal relies on the generic signature of Dialog.findViewById and Activity.findViewById, which the project's compile SDK probably provides, because several calls in the file already go without casts. WRAP_CONTENT and RESULT_OK have the values the old literals used, -2 and -1, so behaviour is identical.

The same cleanup fits the sibling screens. UserProfileActivity has casts on toolbar, balance and dialog lookups, a fully qualified android.net.Uri, and a Snackbar duration passed as a bare 0. I'll switch that one to a named Snackbar constant, but I need to confirm which duration 0 actually stands for before I pick the name, so the snackbar timing does not change. ActivationFragment has the same dialog casts, and AddComplaintActivity repeats the qualified TextView and Toolbar pattern. Doing them together keeps the codebase consistent. There are probably further files with the same pattern worth sweeping too.

There is no new logic to test. The compiler is the main check, and a build that passes confirms the imports resolve and the inferred types match. Beyond that, I'll do a quick manual pass. The result dialog should still open at six sevenths of the screen width and wrap its height. A successful activity result should still be handled, and any other code still ignored silently. In the other screens, the snackbar should show for the same length of time as before.